Our Robolectric tests that need the stub game server each start it their own way. The news page test and the sign-in test grab a free port before the class runs, then restart on whatever port the repository's base URL holds. The splash and feedback tests start on any port and rewrite the config themselves. Because the repository fixes its base URL only once, these approaches can disagree when tests share a process. I want a single shared way to start the server, so every test reaches it at the address the app actually uses.

Right now NewsFragmentTest has a @BeforeClass that saves AppConfig.configF and points it at a port found by opening and closing a ServerSocket on port 0, and an @AfterClass that restores it. The test then starts GameServer on the port taken from HttpUrl.parse(ColorImageRepository.baseUrl), because, as its comment says, the repository takes its base URL once. LoginActivityTest copies that pattern. SplashActivityTest instead starts on port 0 and writes configF, configA and configB. FeedBackActivityTest writes configF and restores it in tearDown. So several tests change the same global in different ways. Whichever class touches the repository first fixes its base URL, and a later test that points configF somewhere else can end up talking to a port with nothing on it. Also, the freed port could be taken before the server binds it.

I mean to move this into one static helper, ServerRepositoryTest.startServer(File), next to the repository tests. It will start GameServer on a given assets directory and return it so each test can still stop it. Every test then asks the same code for the server, and the class-level save and restore hooks and the ServerSocket and HttpUrl imports go away in the news page and sign-in tests. The helper still needs a check that it also sets configA and configB, which SplashActivityTest relied on, and that it works with both the real assets folder and an empty temp directory. Each test should still pass alone and in any order with the others.